The mixed straddle test checks yesterday's records only for user a, whose records are all in the past. Nothing shows that a record made at the current instant is left out of yesterday's totals while one exactly a day old is counted. User b's data should cover that case, so the day cut-off is pinned down.

Right now the fixture gives user b a single record on ids[2], profit "9", made 60 seconds ago. The yesterday check filters getYesterdayRecords for user a and expects one record with profit "4". That only shows a's 86400-second-old record is counted. It says nothing about the edge where a record sits at "now". I will make b's existing record ago(0) and give b a second record on ids[2] with profit "6" at ago(86400). Then I point the yesterday assertion at b, expecting exactly one record with profit "6". A count of one, with profit 6 and not 15, proves the current-instant record is excluded and the day-old one is included.

Moving the check to b means a's yesterday aggregate is no longer asserted. Keeping both checks would be a reasonable alternative. The a-scoped counts and the ids[0] profit of "7.5" only use a's records, so they should hold. Any assertion that totals b's records, ids[2], or all users probably sees an extra record and 6 more profit, and still needs a look.